The Dagger factory classes, starting with HeaderAnalytics_Factory, have provider fields that nothing ever assigns, and there is no way to build a factory from providers. As a result get() cannot work, and component code has no entry point to obtain a factory. Each factory needs to be constructible from its providers, and its providers should be fixed once set.

Right now HeaderAnalytics_Factory declares facadeProvider and loggerProvider as plain mutable private fields. The class has no constructor that sets them and no static way to obtain an instance. get() probably reads both providers and hands their values to newInstance. With nothing ever assigning them, that path would fail on null. The sibling factories have the same gap: InstrumentInfoServiceConfig_Factory, MapInstrumentInfoContentTypesToDomain_Factory, and the assisted-style ViewModel factories such as BasicInfoViewModel_Factory and DividendsViewModel_Factory. So this is a shared fix across the set, not one class.

I will make each provider field final and add a public constructor that takes the providers in field order. I will also add a static create method that mirrors the constructor, in the usual Dagger factory shape that generated components expect to call. Adding setters would be the other way, but final fields assigned once are simpler and let the compiler prove every field is set. The parameter order has to match the declaration order, and I need to check that the component code calling create passes the providers in that same order. newInstance does not change. A test should build the factory through create with stub providers and check that get() passes each provider's value to the right constructor argument.